The manage-center screen's week profit row (周分润) has no test coverage. Today the test only checks that the profit, subsidy and adjustment balances each open their own withdrawal screen. Nothing checks that tapping the week's profit row opens the week's trade screen with the week-profit flag. The test should also cover that row, so that a regression in where it leads, or in what it passes along, is caught the same way the balance rows are.

The test eachBalanceOpensItsWithdrawalWhileTheSwitchIsOpen walks a table of entries. Each entry holds a view id, the label to click, the expected activity class and the expected "select_key" extra. For each one it clicks the view through AppDriver.click and waits for the host to start an activity. It then checks the component class name and the select_key string. It covers rl_balance, rl_subsidiesBalance and rl_adjustBalance, so the rl_profit row, labelled 周分润, goes unverified. I want it under the same loop rather than a separate test. The setup and the wait-for-next-activity pattern are identical, and the loop already lives inside the state where the switch is open.

The week row is different in what it passes. It has no select_key, and instead it should carry "intent_flag" set to "week_profit" to WeekTradeActivity. So I give that entry null as its select_key. assertEquals(null, getStringExtra("select_key")) then also pins down that no select_key leaks onto that intent. I add one conditional check: when the expected select_key is null, the intent_flag must equal "week_profit". That keeps the table shape uniform. The alternative, a fifth column only one row uses, would force me to touch every row. I still need to confirm that the fragment's handler for rl_profit really puts that flag and doesn't set select_key. I also need to confirm that the text 周分润 is findable under that view for AppDriver.click.

Other changes are small. WeekTradeActivity needs an import. The doc comment needs widening to say the week's profit row opens the week's profit. No production code changes.